The cashback history use case, like its siblings, declares its return type with the unclear name `g.b.z`. That makes the signature hard to read and ties it to an odd import. It should read as a plain RxJava `Observable` of `CashbackHistoryEntity`, with behaviour unchanged.

Today `GetCashbackHistory.buildUseCase(Unit)` returns `cashbackDataStore.getCashbackHistory2()` directly, typed as `z<CashbackHistoryEntity>` through an import of `g.b.z`. Nobody reading it can tell what stream type that is without chasing the import. The same pattern shows up across the other `ObservableUseCase` subclasses, such as `GetCashbackInfo`, `GetCashbackCategories` and `GetCommunals`, so I am fixing them together. I swap the import for `io.reactivex.Observable` and spell the return type that way. The body stays the same: no mapping, caching or filtering, and `params` is still ignored.

This only compiles if `getCashbackHistory2()` and the abstract `buildUseCase` in `ObservableUseCase` really use `io.reactivex.Observable`. I still need to check both. If the base class is declared with `g.b.z`, its signature has to change at the same time, or the override will no longer match. A compile of the module is the main check. A small test could confirm that `buildUseCase(Unit)` emits exactly what the mocked store emits.